When the YYLGameSdk video result comes back false, the rewarded ad in UR calls none of its callbacks. The caller gets neither a reward nor a dismissal and may wait indefinitely. On a failed or unwatched video, the ad should report dismissal without granting a reward.

Right now `UR.show()` hands a callback to `YYLGameSdk.getInstance().Video`, and only the `b == true` branch does anything. It logs and calls `videoRewarded()`, which probably fires the shown, reward and dismissed events the test expects. When `b` is false nothing happens, and the doc comment states this outright. Callers that wait for `onAdDismissedFullScreenContent` to resume the game are probably left hanging. The fix is an else branch that calls `callback.onAdDismissedFullScreenContent()` alone. I am not reusing the reward path or firing `onAdShowedFullScreenContent`, because the outcome must not look like a shown or rewarded ad. The doc comment on `show()` needs to say the false path now dismisses without a reward.

In AdsTest, the first `show()` with `watched = false` should now record exactly one dismissal event. The events list keeps accumulating across calls. So after the second call with `watched = true`, the expected sequence starts with that earlier dismissal, followed by shown, "onUserEarnedReward Reward x1" and a second dismissal. The `Collections` import is no longer needed.